The home page fragment still talks to its pull-to-refresh layout through opaque calls such as a(...) and d(). From those names nobody can tell whether a call registers the refresh or the load-more listener, or which indicator it stops. It also imports screen and toast helpers from scattered core packages. The fragment should use the layout's descriptive refresh and load-more API and the shared app.util helpers, matching the other list screens, so the code is readable and consistent.

Today HomePageFragment registers HomePageRefreshListener and HomePageLoadMoreListener by calling refreshLayout.a(...) twice. Overload resolution on the argument type decides which slot each one fills, and nothing at the call site says so. Stopping the indicators works the same way. finishRefresh and the data callback call refreshLayout.a() when isRefreshing is true and refreshLayout.d() otherwise. Reading the rest of the code, a() ends the load-more footer and d() ends the pull-down refresh, which makes isRefreshing effectively a load-more flag. I'll map these calls one-for-one onto setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, keeping the branch logic exactly as it is. The goal is clearer names, not different behaviour. The same mapping is being applied across OrderMessageActivity, FlashSaleMoreActivity, RegularPurchaseGoodsActivity, RecommendSaleGoodsActivity and OtherRecommendActivity, so this screen should match them.

The imports move from core.app.main.util.screen.ScreenUtils and core.widget.toast.ToastUtil to app.util.ScreenUtils and app.util.ToastUtil. I still need to confirm that the app.util versions expose every method this fragment calls. I also need to check that the declared type of refreshLayout here actually offers the named methods, and that each listener class implements the matching refresh or load-more interface. OtherRecommendActivity is switching its field to com.scwang.smart.refresh.layout.api.RefreshLayout, which is probably what is needed here too. A manual check should confirm two things: pulling down stops the header, and scrolling to load more stops the footer, with neither indicator left spinning.